The browse screens still use an older media model, and it is referenced under several package names (app.media, model, X4). Move the browse code onto the single app.model.MediaItem and MediaType, and follow the renamed card helpers, so that everything compiles against one consistent model.

In this item grid, each item is drawn through TvScreens.selectableCard, and the selected state is cast to MediaItem imported from app.media. Other files in the browse package pull MediaItem from app.media, from a bare model package, or from X4. The models have been merged into app.model, and the card helpers have new names. So this file has to import app.model.MediaItem and call TvScreens.focusableCard. The arguments stay exactly as they are: the card modifier, onClick2, the id comparison through A5.l_2.a, and the ItemCardContent lambda with the same composer flags. I am only changing names here. I could add shims or aliases for the old packages instead, but that would keep the duplication alive, so I'm updating the imports directly.

The other browse files need the same switch. EpisodeRow also has to use the renamed image and background fields and PosterImage. ContentRows needs posterCard, and FilterValueUpdater needs DEFAULT_INDEX. I should still check that focusableCard keeps the parameter order and default mask of selectableCard. A build plus a check that a focused card still highlights the currently selected id should cover it.